Two TV-box composables, the preview box and the full player screen, each end a player session on dispose with the same three steps, copied by hand. These can drift apart. Ending a session should be one thing the handler does itself, so every screen tears down the same way.

Right now, when a handler's DisposableEffect disposes, both StbPlayerPreviewBox and StbPlayerScreen call player.updatePlayingParams(true, null), cancel handler.scope, and call environmentsScope.onStop(). One uses the composable's own player and the other uses handler.player. Both probably point to the same player, but the copies already differ in that small way. Any future step in teardown would also need adding at every call site. So I'm moving the three steps into a release() method on PlayerStateHandler and keeping their order. The player drops the item first. Then the handler's jobs are cancelled. Then the environments stop.

The two composables then just call handler.release() in onDispose, and they no longer need their own kotlinx.coroutines.cancel imports. The handler file gets that import instead. A test should check that after release() the player got updatePlayingParams(true, null), that scope is no longer active, and that the environments received onStop. It is also worth checking what happens if release is called twice. Cancelling a cancelled scope does no harm, but calling updatePlayingParams and onStop a second time still needs a look.